The controller launcher presenter no longer matches the meeting, connection and feedback APIs it depends on, so the module fails to build. Those APIs have changed. Some accessors are now properties rather than functions. Listener and view callbacks have new names. Named parameters are different. The join action's password and URL can now be absent. The presenter should work against the current APIs and behave exactly as before: start, join and resume meetings, show the invite text, pass state to the view, leave without feedback when the paired device drops, and offer feedback only when conditions allow.

Right now the presenter gets its connection status provider by calling `getConnectionStatusService()` on the locator. It reads `meetingService.linkToJoin` and `meetingService.currentMeetingStateModel`, and forwards state to the view through `view.handleStateChanged`. It handles connection changes in an override called `onThemeChanged`. That name is odd for a connection callback, and it is unclear why it was ever named so. Join options go to `meetingService.joinMeeting` under the names `skipRequest` and `meetingStatusInfo`. The feedback screen opens through `ControllerFeedbackActivity.quickFeedback` with an `isSend` flag. All of these refer to an API surface that has since moved.

The cause is that the shared services changed shape. The connection service is now a property on its locator. The join link comes from `getJoinLink()`. The current state is `currentMeetingState`. `isAtLeastJoined` is a property, not a function. The view callback is `onStateChanged`, and the connection listener hook is `onConnectionStatusUpdate`. `joinMeeting` takes `disableSendJoinAction` and `xMeetingStatusInfo`. The join action exposes `sendAction` instead of `isSendAction`, and its password and join URL are nullable. The feedback entry point is `startForMeeting`, with a `shouldHideAudioAndVideoIssue` argument.

I could add compatibility shims in the services that keep the old names alive. That would leave two vocabularies in the codebase. It would also keep the misleading `onThemeChanged` name on a connection listener. So I am updating the callers instead. The other view controllers and presenters that checked `isAtLeastJoined()` get the same property-access edit. `MeetingStatePresenter` now decides whether to close on `message.reason.isMeetingEnd()` instead of `endInfo.shouldClose`. That is a separate edit in that file.

The edge cases sit in the join path. Since `password` and `joinUrl` may be null, `startMeeting` and `requestJoin` have to accept `String?`. I pass the values through unchanged and do not substitute empty strings, because an empty password could mean something different from no password to the service. The send flag is still inverted: `disableSendJoinAction = !sendRequest` keeps today's meaning, where a join without a send action skips the join request. The cached `ControllerRecoverHelper.meetingStatusInfo` is still passed in and then cleared afterwards. For feedback, I pass `shouldHideAudioAndVideoIssue = false` where `isSend = false` was passed before. I should check the new activity to confirm that false still gives the full quick-feedback screen. The feedback guard itself is unchanged: the preference is on, the state is at least joined, the connection is `CONNECTED`, and the feature is compatible.

The connection override has to carry the new name exactly. If it doesn't, the presenter would stop reacting to `COMMUNICATION_BROKEN` and would no longer leave the meeting without feedback. The compiler only catches that if the method is still marked `override` against the updated interface, so I will keep the modifier. The initial push of state to the view after an action must also use `onStateChanged`. The comment there explains why: no state change may follow the action, so the view needs the current state right away.

Tests should pin down several things. A Join action with `sendAction` false must call `joinMeeting` with `disableSendJoinAction` true. Null password and URL must reach the service as null. The cached meeting status info must be passed and then cleared. A `COMMUNICATION_BROKEN` update must trigger the leave-without-feedback path. `showFeedbackIfNeeded` must open feedback only when all four conditions hold, and not when the state is below joined or the connection is not connected.